The Unity banner wrapper is hard to read and easy to break. It passes bare numbers for banner sizes, banner states, the ad-type argument to the placement lookup, and the refresh delay. Some parameter names also say the wrong thing: the size argument is called "type", and the show argument is called "placement" when it is really the banner type. This makes it easy to wire a size or state code wrongly, and the code drifts from the shared banner definitions. I want the file to use the project's existing names for these values and parameter names that match their meaning, with no change in behaviour.

Today the Unity banner subclass works on raw integers throughout. In `onInit` it checks `mTypeSize` against 0, 1 and 2 to choose a 320x50 or 300x250 `UnityBannerSize`. Each branch builds the placement with `Android_Ads.ADS_ID(2, 0, mTypeSize)`. The listener reports `callbackBannerState` with 2 on load, 3 on click and 1 on failure. Every refresh runnable is posted with a literal 10000. The comments have to explain what those numbers mean ("state 2 means loaded", "state 1 means failed"), which shows the code does not say it by itself.

There is a second problem in the parameter names. `createBanner(String adsID, int type)` and `onInit(String adsID, int type)` take a size index: the value ends up in `mTypeSize`, and the log line already prints it as "size". `onShow(int placement, ...)` takes the banner type, and its own log messages call it "type". So the names contradict the logs and the fields they feed, and a reader could easily pass the wrong value.

My fix is to swap each literal for the named constant the project already uses for that meaning. Those are `BANNER_VIEWTYPE_320X50`, `BANNER_VIEWTYPE_300X250` and `BANNER_VIEWTYPE_POPJAM` for sizes, `BANNER_STATE_LOADED`, `BANNER_STATE_CLICK` and `BANNER_STATE_FAILED` for states, `Android_Ads.TYPE_ADS_BANNER` for the ad-type argument, and `TIME_REFRESH` for the delay. I'll also rename the parameters to `size` and `type`, and rename the local `res` to `banner`. I'm not adding local constants in this class. Duplicating them here would defeat the point, because the codes are shared with the JNI side and with other networks' banner classes. They should come from one place, probably the base banner classes and `Android_Ads`. I also won't fold the three size branches into a lookup table. That would change structure in a change meant only to name things.

The main risk is a value mismatch. This only preserves behaviour if each constant equals the literal it replaces: the three view types must be 0, 1 and 2 in that order, `TYPE_ADS_BANNER` must be 0, the states must be 2, 3 and 1, and `TIME_REFRESH` must be 10000. I still need to check each definition before relying on it. If `TIME_REFRESH` were different, the refresh rate would quietly change, and a wrong state constant would confuse the native callback. The `mTypeSize != 2` check in the failure path will stay a literal for now, as will the comments that mention "10-second" and "state 2". They are still correct if the values match, but they should be tidied later so they don't go stale.

Nothing else needs to change. The overrides keep the same signatures (only the parameter names change), so callers and the base class are unaffected. The BannerView listener logic, the parent-attach checks and `mIsStopRefresh` handling stay as they are.

A test should confirm the behaviour is identical. `onInit` should build a 320x50 banner for sizes 0 and 2, build a 300x250 banner for size 1, and request the placement with the same arguments as before. The loaded, clicked and failed events should send the same integer codes through `callbackBannerState`. Refreshes after load, after failure and after `onShow` should still be posted with a 10000 ms delay. A simple compile-time or unit check that the constants equal the old literals would catch any future drift.